The due-date adjustment that moves a date to the next business day reads holidays on its own. It does not follow the rules the rest of the system uses for holidays, and it never checks whether a holiday row's signature is valid. A holiday that fails its check is still counted, and the transaction goes on as if nothing were wrong.

The adjustment should see the same holidays as the other holiday consumers:
- the same day and month, in that year or every year;
- across all branches.

A holiday whose signature does not check should fail the transaction with the usual signature error, as the overdue calculation (atraso) already does.

Today proximodiautil steps forward one day at a time. For any weekday it runs its own count query, pr_default statement 0, with the day, month and year of the candidate date. It treats a nonzero P_Qtd as a holiday. That query is private to this procedure and only counts rows, so it has no way to tell a genuine holiday from one whose signature fails. It also carries its own idea of which rows match, which can drift from how holidays are read elsewhere. The class already receives criptografia and keeps it unused for this, so the key needed to validate holidays is already available.

I will drop the data store entirely and ask dp_feriados for the holidays of that day, month and year, passing 0 for the branch so all branches are included, and "ProximoDiaUtil" as the caller name. Finding any holiday still means the date moves on. I could have added a signature column to the existing query and checked it here. That would duplicate validation logic that dp_feriados already centralises, and it would keep a second matching rule alive.

For each returned Sdt_Feriado, if Ok is false I call erroassinatura with code 66, the holiday's Origem and the program name. I set trn Ok to false, put its message into trn Erros, then clean up and return immediately, the way atraso handles it. Once a tampered holiday is seen, further stepping is pointless. Callers must check trn Ok rather than trust the returned date. What the date output holds on that early exit depends on cleanup and still needs a look.

Edge cases:
- The weekend test stays ahead of the lookup, so Saturdays and Sundays never reach dp_feriados and never trigger a signature error. Only a weekday candidate is checked.
- The collection is reused through feriadosHolder across iterations. I need to confirm that dp_feriados replaces or clears it rather than appending. If it appends, a holiday from an earlier day would keep size() above zero and wrongly push every later date.
- An empty input date should still come back empty, as documented.

Initialisation changes to build the Sdt_Feriado collection and the two holders. The P_Qtd array and pr_default go away, along with the imports that only they used. The now-unused proximodiautil__default class probably needs removing too; I'll check whether anything else refers to it.

Tests should pin down these cases:
- A Friday before a weekend lands on Monday.
- A weekday that is a holiday in that year is skipped, as is a weekday that is an every-year holiday.
- A holiday registered for another branch is still skipped.
- A business day is returned unchanged.
- A holiday row whose signature fails leaves trn Ok false, with erroassinatura's text in Erros.